The maintenance banner code refers to its reactive types through unclear short names such as `n_2`, `t_2` and `b_2`. A reader cannot tell that these are the stream, scheduler and subscription types. It also imports its logger from `app.logging`, while neighbouring code uses `app.util2`. I want this file, and the other files that use the same imports, to refer to the standard RxJava types by their real names and to use the shared logger package. The code should read plainly and build against one consistent set of packages. Banner behaviour must stay exactly as it is.

`FirestoreMaintenanceManager` keeps a subject of `FeatureState`, created with `xm.a_2.H0()`, and exposes it as `stateObservable`, typed `n_2<FeatureState>`. It holds its subscription as a nullable `b_2`, and `observeMaintenance` takes a `t_2` scheduler that defaults to `wm.a_2.c()`. Each Firestore state goes through `MaintenanceStateMapper` and becomes a stream of feature states. The disabled feature flag and `Hidden` both give `Disabled`. `Ongoing` builds a window that starts now. `Planned` emits `Disabled` first and then the window. `createMaintenanceWindow` concatenates a delayed `Enabled(url)` and a delayed `Disabled`.

None of that logic is the problem. The problem is that `n_2`, `t_2` and `b_2` say nothing about what they are. From how they are used, they are clearly Observable, Scheduler and Disposable. The logger also comes from `app.logging.Logger`, while other files are moving to `app.util2.Logger`.

I am keeping the change strictly to type references and imports. The method calls on these types (`Y`, `q`, `w`, `a0`, `L`, `b`) stay as written, because they are called on the same types and only the declared names change. It is tempting to also rename `xm.a_2` and `wm.a_2`, since they sit right beside the others. I leave them alone because what they are is less clear from this file alone, and a wrong guess would break the build. Mixing behavioural edits into a pure naming change would also make review harder, so I avoid that too.

The public type of `stateObservable` changes its spelled name. Any caller that declared a variable with the old short name needs the same import update, so I probably have to sweep the callers. The other files in the same package set get the same treatment. That covers the MFA view model's `ArraySet` and `AndroidSchedulers`, the prescription presenter, the reminder sync manager's `Schedulers`, and the LMS provider's `Completable` and `Single`. I also need to confirm that `app.util2.Logger` exists and exposes whatever this file calls on it.

A test should pin down that behaviour is unchanged, using a controllable scheduler. Take now at 09:00, start at 10:00 and end at 12:00 for a planned window. The stream emits `Disabled` immediately. It emits `Enabled` after 3,600,000 ms. It emits `Disabled` again 7,200,000 ms after the start, because the second delay runs only after the first element completes. An ongoing window should emit `Enabled` without delay. Hidden, or the disabled feature flag, should leave only `Disabled`. Calling `observeMaintenance` twice should dispose the first subscription instead of running both.